The class with four constructors, one per content kind, does not compile. Each constructor assigns its fields first and only at the end calls the parent constructor with an argument of 1. Java requires the parent constructor call to come first in a constructor body, so the class and everything that depends on it fails to build. I want all four constructors to compile and to keep setting exactly the same fields to the same values, including the deliberately swapped assignments the kind-1 constructor's comment warns about.

Every constructor of LazyTabListContent follows the same pattern. It sets kind to 0, 1, 2 or 3, then fills in items, payload, handler, onClick, modifier and changedFlags from its parameters, and only as its last statement calls super(1). The compiler rejects this because a call to this(...) or super(...) may only appear as the first statement of a constructor body. The assignments read nothing but constructor parameters and touch no inherited state, so nothing forces the call to come last. Calling super(1) first and then doing the same assignments should give an identical object.

I am only moving the super(1) call to the top of each constructor and leaving the assignments alone. That matters most for the kind-1 constructor. Its doc comment says handler and onClick are stored swapped relative to the parameter names and that another place reads them back in that swapped order. "Tidying" that up would break the reader silently. The same caution applies to kind 3, where followCount goes into onClick and insets into items. Those odd mappings look wrong, but they are probably intentional, and I leave them as they are. One detail I still need to check is whether the parent constructor calls an overridable method that reads these fields. If it does, the fields would still be unset at that point, so I will look at that.

A test should build one instance of each kind and check that kind and every field hold the expected parameter, especially the swapped handler/onClick pair in kind 1. The other files that change with this one probably have the same misplaced super calls and need the same fix.